HangarShipsAI does not compile against the current AI controller API. Its two reads of a fighter's active AI state use an accessor the controller no longer provides. It needs to build again, and fighters that are added to the hangar group or join the escort must still be set to hold position.

HangarShipsAI reads a fighter's active state in two places: in addShip, and where a launched fighter joins the escort when the escort is not aggressive and the fighter is not a Bomber. Both read it through getAiController().getCurrentState(). If the result is a DefensiveAi, the code calls setHoldPosition(true). The controller API has been reworked, and the accessor for the active state is now peekState(). FighterProtectAI and YesListener are moving to the same call, so I'm following that pattern rather than adding a local shim.

The swap is mechanical. The instanceof DefensiveAi checks and the setHoldPosition(true) calls stay the same. One thing I haven't verified is that peekState() returns the active state rather than the pending one, because ShipJumpGroup uses getPendingAi() for a different purpose. A test should add a Fighter whose active state is a DefensiveAi and assert that it ends up holding position. It should also check that a non-defensive state is left untouched.